GameSession no longer compiles because the collaborators it calls through the host were renamed. The input manager, the preferences/profile session and the progress-listener screen interface each changed their method names. Today the session still calls the old names for the same work. That covers initializing inputs, reading the current user's username, tier and id, sending a seat invite, fetching the chat/session updater, and reporting load progress to the screen. GameSession needs to use the current names so it builds again, with behaviour unchanged for kicks, mutes, invites, championship checks and progress reporting.

GameSession reaches most of its collaborators through host. It calls host.getInputs().initialize() in the constructor path. It reads the user through host.getPrefs().getUser() for the username match, the golden-tier check before kicking, and removing my own id from the mute list. It sends invites with sendGameInvite(seat), returns getSessionUpdater() from getChat(), and pushes progress with setProgress(delta) on a ProgressListener screen. Other parts of the project have already moved to different names. The profile page, the entry fee card and the reward tier list all read the user through getPrefs().getProfile(). So the profile accessor is now getProfile(). The rest of the calls here probably need the same treatment against the current API.

I'm keeping this a pure rename rather than adding adapter methods under the old names. Old-name shims would leave two paths to the same thing, and the neighbouring classes have plainly committed to the new vocabulary. The mapping I'm applying is initialize to loadIfReady, getUser to getProfile, sendGameInvite to createInvite, getSessionUpdater to getSessionSync, and setProgress to onProgress. getChat still declares SessionUpdater as its return type, so I need to confirm that getSessionSync returns something assignable to it. "loadIfReady" hints at a conditional load, so I should check whether it can skip work that initialize always did at session start. If it can, controls might not be ready when the table shows. onProgress must keep the same parameter, since delta is passed straight through inside the existing try/catch.

The guards stay as they are: the once-per-seat invite check, canKick before the tier test, the practice check around analytics logging, and the instanceof check before casting the screen. The compiler will catch any call site I miss. Beyond that, a test should pin down a few things. A golden profile kicks directly. My own id never survives in the muted set. A second invite to the same seat is ignored. A ProgressListener screen receives the delta.